The camera, audio and photo permission chain stores its two "ignore" flags in `kotlin.jvm.internal.Ref.BooleanRef` holders, and its first step has an awkward name. We want plain booleans and a clearer class name, so the chain reads like ordinary Kotlin and no longer relies on compiler-internal types.

Today `PermissionCheckCallBack` takes `ignoreAudio` and `ignorePhoto` as `Ref.BooleanRef` and reads `.element` when it calls `PermissionsGo.permissionSystemAudioAuthorized`. `AudioPermissionCallBack` reads `parent.ignorePhoto.element` the same way. Nothing in these two classes writes to the flags; they only read them. So a mutable box adds nothing here, and it pulls in an internal Kotlin type. My plan is to make both fields plain `val Boolean` and rename the class to `CheckPermissionCallback`. Then `AudioPermissionCallBack` takes a `CheckPermissionCallback` parent and passes `parent.ignorePhoto` directly.

There is one edge case. If the code that builds the chain changes the `BooleanRef` after construction and expects the callbacks to see the new value, switching to booleans captures the value at construction time instead. I still need to check those call sites. Each place that constructs the callback must be updated to pass booleans and use the new name. A test should confirm that both flag values still reach the audio and photo permission checks.